The channel home-content interactor still exposes its input and output as public properties, with the output held through the delegate store. The other channel interactors are moving to a setter-based contract with a privately held output. This one should match, so that presenters wire every interactor the same way and can tell a channel-list failure apart from other errors.

Right now GetChannelHomeContentInteractorImpl implements GetChannelHomeContentInteractor and overrides public `input` and `output` properties. `output` is backed by DelegateStores.create, and any failure in execute() is reported through output?.onError. The sibling interactors (GetChannelsInteractorImpl, GetTransactionIdInteractorImpl, GetChannelWithRefDataInteractorImpl) now take a contract type, keep input and output private, hold output in a @Volatile field, and expose setInput and setOutput. I'm aligning this class by switching it to ChannelListContract. A plain @Volatile field fits the others better than keeping the delegate. It probably also changes lifetime semantics, and I need to check that against DelegateStores. The catch branch calls onChannelListError so a presenter implementing several contracts doesn't collide on one onError. Error handling stays the same apart from the callback it reports through, since exceptions are still caught and printed.

Callers that assigned `interactor.input` or `interactor.output` have to move to the setters, and every presenter implementing the old Output needs onChannelListError. The DI bindings that reference GetChannelHomeContentInteractor also need a look. A test should verify that a repository exception reaches onChannelListError, that success calls onFinished, and that nothing breaks when no output has been set.